On the order confirmation screen, the view methods that show money amounts are named for different amounts than the ones they display. The one called "total price" fills the activity-discount field, the "freight" one fills the total price, and the "pay amount" one fills the freight field. Anyone wiring up the presenter can easily send a value to the wrong place. Each method's name should match the field it actually updates.

Right now `showTotalPrice` formats its argument into `mTvActivityDiscount` with a leading minus. `showFreightCost` builds the spanned total-price text, with offsets shifted by 6 for the fixed prefix. `showPayAmount` writes "+ ¥" plus the amount into `mTvFreightCost`. Each rendering body is correct for its view. Only the names and the parameter names are off by one slot, and the Javadoc even has to warn that the total-price renderer is "not a freight view." I keep the bodies, including the 6 and 3 span arithmetic and the indexOf(".") handling, and rename them instead: `showActivityDiscount`, `showTotalPrice`, `showFreightCost`. I also drop the now-pointless warning. Moving the view writes between methods would work too, but it would shuffle the span logic around for no gain.

In the contract interface, `showPayAmount` becomes `showActivityDiscount`. I need to check every presenter call site, because a caller that used to pass the freight value to `showPayAmount` because that happened to fill the freight field now has to call `showFreightCost`, and the same applies to the other two. A test should check that each method sets exactly its matching TextView.